ConnectJob has no way to build a job that opens a link. A step that takes a store, a state holding the link, a URI opener, an optional continuation and a kind number needs one that opens the held link with that opener. Without it, that step cannot be expressed as a ConnectJob.

ConnectJob wraps a single suspend step behind a private constructor, and invoke() simply runs that step. Each secondary constructor takes a particular set of arguments and closes over them in a lambda. The link-opening step, which the comment calls kind 1 and ties to TaskRunner kind 11, arrives as a ChatStore, a MutableState holding the link, a UriHandler, a nullable Continuation and an Int kind. Only the link state and the opener are needed. So I add another secondary constructor in the same shape as the existing ones rather than a separate class. Its step calls opener.openUri with link.value cast to String. The store, completion and kind parameters are accepted only to match that argument shape, and each is marked unused.

The cast is the edge case. If the state holds null or a non-String, the step throws a ClassCastException or NullPointerException when it runs, not when the job is built. Nothing calls this constructor yet, so no caller changes. A test should check that invoking the job passes the state's current string to openUri exactly once, and that it reads the value at invoke time, not at construction.